The constructor of HomeInvoiceInstallmentEntity checks its summary, paymentPlan and onClick arguments through Intrinsics.f, a short name that says nothing about what it does. The null checks should use the standard Kotlin intrinsic name, so that readers know what they do and the code matches the Kotlin runtime API.

Right now the constructor calls Intrinsics.f once for each of summary, paymentPlan and onClick, passing the parameter name, and then assigns the fields. I read these as null guards on the parameters. The name f is unclear, though, and it ties the class to an odd entry point rather than the documented Kotlin runtime method. checkNotNullParameter takes the same argument shape, an object plus a parameter name, so the rename is a direct substitution. The order of the checks and the field assignments stays as it is.

Other code is being tidied at the same time: imports in a selector builder are being changed. So other call sites of Intrinsics.f in this package probably need the same rename, and I still need to look. A test should pin that passing null for any of the three arguments throws an exception naming that parameter, and that valid arguments set summary, paymentPlan and action unchanged.